The AppAnalytics helper that records window events is named trackUser, and its parameters are called logInSegment and currentSegment. Its own doc comment says it tracks a window by WindowName and WindowAction. Because of this mismatch, callers in the login screen, launch screen and daily-task dialog read as if they were logging user data when they are logging window show, success and failure actions. The wanted outcome is that the helper and its call sites say plainly that they record a window name and action, with no change to the events that are sent.

Today AppAnalytics.trackUser takes two strings, logInSegment and currentSegment. It hands them to Events.trackWindowActionDefault as the window name and window action, with a null task id and the same fixed trailing arguments every time. The Javadoc already calls them WindowName and WindowAction. So the behaviour is window tracking, and the name and parameters are misleading. Call sites such as the "WechatLogIn" show, success and fail events in LoginActivity, "Authorization" in LaunchActivity and "DailyTask" in DailyTaskDialog all pass a screen name and an action, which fits the window meaning.

I'll rename the method to trackWindow and its parameters to name and action, and update every caller. I'd rather rename outright than keep trackUser as a deprecated alias. A leftover alias would keep the wrong name alive for new code, and this is an internal helper. The compiler will flag any caller I miss. I still need to search the whole project for other trackUser callers beyond the three files I know of.

The forwarded call to trackWindowActionDefault must stay exactly the same, so event names, actions and arguments do not change. In LoginActivity I'll also rename the local signInDialog to signUpDialog, since it holds a SignUpDialog. That is purely cosmetic. No behaviour test is needed beyond the build passing. If analytics calls are mocked anywhere, a check should confirm that "WechatLogIn"/"LogInFail" still reaches trackWindowActionDefault unchanged.